HomeActivity launches the web view and the map for a result using the bare numbers 10 and 11. Only a comment at each call says what they mean. Code that reads these results has to match the same literals. A typo or a reused number would route results wrongly without any warning. The request codes should be readable and defined in one place.

Right now HomeActivity calls startActivityForResult with 10 when it opens the web view, which gets the url and banner_id extras. It passes 11 when the map opens with push_location_data. A comment above each call explains the number. The meaning lives only in those comments. Any onActivityResult handling probably repeats the same literals, so the two sides can drift apart. I am doing the same cleanup in AppSharedPreferences, where mode 0 becomes Context.MODE_PRIVATE.

I will give each code a named constant, REQUEST_WEB_CODE and REQUEST_MAP_CODE, with values 10 and 11 so behaviour does not change. Then I can drop the comments. I will declare the constants once, in HomeActivity or BaseActivity, whichever is in scope. The two values must stay distinct. I still need to check onActivityResult and any other callers and switch them to the names. A test should confirm that each launch still delivers its result to the right branch.